Tapping Undo on the snackbar after swiping away a notification can crash the app. This happens when the notification list has shrunk in the meantime, so the item's old position is past the end. Undo should always restore the notification, putting it back at its old spot when possible and at the end otherwise.

In SwipeToDeleteCallback, the snackbar's undo action calls fragment.adapter.notifications.add(position, notification) with the index captured at swipe time. It then notifies the adapter at that same index. If other items have been removed before the user taps Undo, for example by further swipes, position can exceed notifications.size. A list insert past the end throws, so the undo crashes instead of restoring. The existing comment even says the old index is reused "even if the list has changed since", so the risk was known.

I'll compute a clamped index as minOf(position, notifications.size). I'll use that single value for the insert, for notifyItemInserted and as the start of notifyItemRangeChanged, so the adapter notifications match the real insert point. Clamping is simpler than searching for the item's old neighbours and keeps the original placement whenever it still fits. The comment needs updating to match. A test should swipe two items, undo the one that had the higher index, and check that it comes back at the end without an exception, while an undo on an unchanged list still restores the item to its original index.